The upgrade process class builds all its strings with long chained builder calls. That covers the batch push file name and contents, the "head" and "value" fields sent to devices, the "UPGRADE" cache keys, the reflective method name and the version log line. These chains make simple formats such as "address||fileName|0" hard to read and check. We want them written as plain, readable concatenation, with the same style in the sibling upgrade processors. Every produced string must stay exactly the same, because devices, the cache and the dispatch in execute all depend on these exact formats.

Today each string in this class is built with a chain like new StringBuilder().append(...).append(...).toString(). This covers the file name WCMD-address-timestamp.text, the batch file text (a count line, then one joined wparams line per collector, each ending in CRLF), the "head" values source + "/process027impl/3" and "/6", the "value" fields, the UPGRADE cache keys, the processUpgrade method name built from head[2], and the oldVersion/newVersion log line. The chains work, but they bury short, fixed formats under boilerplate. The comments beside them have to spell out what the result looks like.

The need is readability, not a behaviour fix. I rewrite each chain as a direct concatenation with +. The formats then read the same as the comments that describe them. Other forms would be String.format or a shared key helper. String.format adds parsing overhead and a second way to spell the same thing. A helper for "UPGRADE" + code would be a larger refactor across several classes, and it is not needed to make the code legible. Plain concatenation changes only the spelling, and the compiler turns it into equivalent builder work anyway.

The main thing I check is that every result is character-for-character the same. A null from getString goes through StringBuilder.append(String) as the text "null", and string concatenation also gives "null". So missing fields produce the same odd output as before, not a new exception. The count line needs care: list.size() + br is an int plus a String. Java evaluates that left to right as string concatenation, so it still gives the number followed by CRLF, not an arithmetic sum. The file name keeps its order of WCMD, dash, address, dash, the 14-digit timestamp and ".text". The "value" strings keep their separators: "||" before the file name and "|0" after it in step 2, and a single "|" in step 5.

The cache keys matter most. sendToCmd stores the task under "UPGRADE" plus new_cmd_code, and execute reads it back as "UPGRADE" plus the reply's cmd. The cleanup paths delete the same key. If these drift apart, execute throws "The task cannot find." So I keep each one as a literal "UPGRADE" prefix followed by the same getString call as before. The method name stays "processUpgrade" + head[2], so reflective dispatch still finds processUpgrade3 and processUpgrade6 from the heads built in steps 2 and 5.

The sibling processors have the same chained style, some seeded with new StringBuilder(String.valueOf(x)). These include Process029Impl, Process025Impl, KaifaRemote, KaifaLocal and InheDlmsRemote. I apply the same rewrite there so the family stays consistent. String.valueOf on a null reference also yields "null", so those sites keep their output. I leave the StringBuffer that gathers file lines as it is, because it sits in a loop and only its arguments change.

A test should fix the exact outputs. For a list of two collectors and wparams "a|b|x|d", the file text should be "2\r\na|b|M1|d\r\na|b|M2|d\r\n", with the measure codes standing in for M1 and M2. The file name should match WCMD-address-<14 digits>.text. The step 2 value should read "address||fileName|0", and the step 5 value "meterAddress|measureCode". Head values should split on "/" to give "3" and "6" at index 2. The key stored in sendToCmd should equal the key execute builds from the same command code. I would also cover a null field, to confirm it still renders as "null".